When an event is sent at the head of the queue, its "event.queued" health counter is logged only after the event has been handed to the writer. By then the writer may already have written the event and released its params, so the counter can read released data. The event should be counted while its data is still intact.

Right now sendWriteAtHead checks getEnableAnalyticsBatching and dispatches to either the batched path or sendWriteAtHeadNormal. Only after that does it call logHealthCounters with the event's name, trace id and params. Once the event is posted, the writer thread owns it. That thread can run doWrite and release the params before the caller reaches the logging call, so the counter reads params that no longer belong to this event.

The simplest fix is to log "event.queued" first, before the batching check, so the counter always sees live data on both paths. Copying the params just for the counter would cost an allocation per event and is not needed. The test should use a Robolectric HandlerThread writer with batching off. The health logger idles the writer's looper when it receives "event.queued" and records whether doWrite has already run. That recorded value must be false.